Preference keys and the preferences file name are spelled out as raw strings in every activity that reads or writes them, such as "evdefen.prefs", "max-download-limit", "verified-settings" and "first-run-v5". A typo in any one of them silently reads the wrong value or its default. We want each key defined once and shared, so the settings screen and the code that reads settings always agree.

The settings screen points its PreferenceManager at the "evdefen.prefs" file. It then finds the "max-download-limit", "enable-signature", "about" and "version" preferences by literal string. Elsewhere, GenericActivity, LoginActivity, EvdefenActivity and WorklogActivity read "verified-settings", "server", "first-run-v5", "ringtone", "enable-vibrate" and the "worklog-" prefix as literals too. Nothing ties these strings together. If the screen's file name or a key drifts from what EvdefenApp.sSharedPrefs reads, the app quietly falls back to defaults. The login gate on "verified-settings" would then keep sending users back to LoginActivity. Prefs already exists and already offers getUsername and setFalse, so it is the natural place for the key constants. I am not adding a separate constants class.

In this activity I set the shared preferences name from Prefs.FILE_NAME before addPreferencesFromResource. Order matters there, as the comment already says. The findPreference lookups use Prefs constants in place of literals. The keys in R.xml.settings are still literals in XML and cannot reference Java constants, so the constant values must match them exactly. That is the edge case to check. I also need to confirm FILE_NAME is the same file sSharedPrefs opens. A test should load the settings screen, assert every findPreference result is non-null, and check that a value written through the screen reads back under the same constant.